The print preview screen swaps in a fresh invoice renderer through fragment-manager and transaction calls with short, unclear names (p(), v0(), q(), s(), i()). Nobody can tell what they do or check them against the fragment library. They should read as the standard fragment API, with the preview behaving exactly as it does now.

Today, MobilePrintPreviewFragment opens a transaction on the child fragment manager and removes every child fragment. It then puts a new PrintInvoiceFragment into containerToPreview, tagged with its simple class name, and commits asynchronously. Going by the comments and the call order, p() is beginTransaction, v0() is getFragments, q() is remove, s() is replace and i() is commit. I want the code to say exactly that, with no change in behaviour. Using replace after the explicit removals is redundant but harmless, and I leave it as is. I keep commit and do not switch to commitAllowingStateLoss, because that would change how the code behaves after state is saved.

The same renaming applies in PrintSettingPreviewsFragment, OrderFirstContainerFragment and MapFragment. In those files, j() becomes commitAllowingStateLoss, and the single-letter p() has to be read by context: it is beginTransaction on the manager but hide on a transaction. A test should check that after repeated preview updates, only one PrintInvoiceFragment with that tag remains. It should also check that the queued render task still runs after the transaction has been applied.